ValsarexOnlineGameActivity carries two lifecycle overrides that only call the superclass. onCreateDialog does nothing beyond a comment saying the managed dialogs belong to the subclasses, and onPause is empty. They add noise and an import that serves only them. The class should be tidied with no change in behavior.

Right now onCreateDialog(int id) just returns super.onCreateDialog(id). Its comment notes that the managed dialogs 100, 101, 301 and 302 are handled by subclasses. onPause() only calls super.onPause(). Deleting both overrides leaves Activity's own implementations in effect, so behavior stays the same. Subclasses that override onCreateDialog or onPause and call super will now reach Activity directly. I should still check that no subclass calls these methods in a way that depends on this class declaring them. The android.app.Dialog import seems to exist only for the onCreateDialog signature, so it goes too. I'll search the file for any other use of Dialog before dropping it.

I'm not adding a replacement hook. The subclasses already own their dialogs, and an empty pass-through tells a reader nothing. To verify, I'll check that the project compiles and that the dialogs in the subclasses still open.